The pager adapter's hooks for creating and binding page view holders reuse the names of RecyclerView.Adapter's own create and bind methods. That reads as if we call RecyclerView's machinery when we are really implementing callbacks. The hooks should get distinct callback-style names, and every subclass should follow.

ImagePagerAdapter currently overrides createViewHolder(ViewGroup, int), which is protected and delegates to createImageViewHolder, and bindViewHolder(ViewHolder, int), which is public and casts to ImageViewHolder before calling loadImage. In RecyclerView.Adapter those same names are the framework entry points that wrap the on-prefixed callbacks. Reusing them for what are actually override hooks in RecyclerPagerAdapter is misleading. It probably also risks someone expecting RecyclerView semantics, such as position bookkeeping, that the pager does not provide. I would rather follow the Android "on…" convention and add a Pager qualifier than simply switch to onCreateViewHolder/onBindViewHolder, because those names would suggest the class is a RecyclerView.Adapter.

The rename has to happen in RecyclerPagerAdapter's abstract declarations and its internal call sites. Every other subclass also needs a look, since any that is missed stops compiling. The bodies here stay the same, and the visibility stays as it is: protected for create, public for bind. A test should instantiate the pager and confirm that pages are created and bound with the correct position through the renamed hooks.